In the template screens such as newStyle8, the save handler stores the frame's drawing cache in a throwaway local variable and a one-use SaveImages instance before calling SaveImage. That leaves an import that exists only for the temporary. The save path should read as one direct call, and the saved image must come out exactly the same.

Right now the click handler in newStyle8 enables the drawing cache on frame1. It then reads getDrawingCache() into a local Bitmap b, builds a SaveImages named x, and calls x.SaveImage(newStyle8.this, b). Neither local is used again, so they add lines without meaning. The Bitmap import exists only to declare b. I plan to pass frame1.getDrawingCache() straight into new SaveImages().SaveImage(...). Evaluation order does not change: setDrawingCacheEnabled(true) still runs before the cache is read, and the same bitmap reaches SaveImage. With the local gone, the android.graphics.Bitmap import becomes unused, so I drop it. Before that I should check that nothing else in the file refers to Bitmap.

The same pattern shows up in newToken and newStyle6, so I am making the same edit there to keep the template activities consistent. There is no new behaviour to test. A manual save from each template is enough to confirm that the written image still matches the frame layout.